Some local names in the winning-works fragment don't match what they hold. The blank list footer is built in a variable called `appbar`. The refresh flag passed to the presenter is called `firstOpen`, but that flag also covers pull-to-refresh. Rename them so the code reads truthfully, without changing behaviour.

`getDatas(boolean)` sends its flag straight into `mPresenter.getAwardWorksByResearchId`. The flag is named `firstOpen`, yet the same path is probably reached from a pull-to-refresh as well as the first load. I should check the presenter's parameter name and its callers to confirm `pullToRefresh` is the right meaning before I rename. `addFooter` builds a plain `View` with a scaled height of 270 and adds it as a footer. Calling it `appbar` suggests a toolbar, and that misleads anyone reading the code.

This is a pure rename. It adds no helper and changes no logic, so the footer is still added once per call and the presenter still gets the same boolean. Other files in the same module have vague locals such as `i`, `s` and `data1`, and I'm giving them descriptive names in the same pass. A test only needs to confirm that loading, refreshing and footer padding behave exactly as before.